The photo item binding sets its subtitle and title text through an opaque helper, `t1.e_2.e`. Its meaning is unclear, and the other bindings use the same helper. These text updates should go through the standard data binding text adapter, so readers can see what happens and the behaviour stays predictable.

In `executeBindings` of `PhotoItemBinding2`, when the title bits (0x41) are dirty, the code calls `t1.e_2.e` on `subtitleText` with `title`. When `captionDirty` is set, it calls the same helper on `titleText` with `caption`. The helper name says nothing about what it does. The same call appears in `RecordsListHeaderBinding2` and `ZenleNoItemBinding`, and `ZenleNoItemBinding` also uses a sibling `t1.e_2.f` for text size. Pointing these at `androidx.databinding.adapters.TextViewBindingAdapter.setText` makes the intent explicit and relies on the library adapter, which probably skips redundant updates when the text is unchanged. That is better than keeping or wrapping an unreadable local helper. I am leaving the dirty-flag checks, the click handler wiring and the `loadPhoto` call alone.

One thing to note: the subtitle view receives `title` and the title view receives `caption`. I keep that mapping as it is. The base class fields are being renamed to `titleText` and `subtitleText` at the same time, so those references have to line up. A test should bind a title and a caption, check the text on each view, and check that null values are handled.